On the circulate screen, if I search for one thing and then quickly search for another before the first search has answered, the list can end up showing the results of the earlier query instead of the one I typed last. The list should always settle on the results of the latest search, so users are not misled about what matched.

Right now CirculateActivity.onFirstRefresh only holds back a refresh while a load-more is in progress. In that case it sets isRefreshPending and sends the refresh once the load-more has answered. A refresh asked for while another refresh is still out goes straight to the presenter, so two queries are in flight at once. Whichever reply arrives last wins the list. That can be the older query, which is why searching "期末" and then "暑期" in quick succession can leave stale rows. The simplest fix reuses the existing pending mechanism: treat an outstanding refresh the same as an outstanding load-more, with isLoadMore || isRefresh. The reply to the first query lands, and then the pending refresh runs with whatever search text is current. I prefer this over cancelling the earlier request or tagging replies with a sequence number, because the deferral path already exists and is known to be re-issued. I still need to check that the pending refresh reads the latest query text when it fires rather than a captured one, and that several searches in quick succession collapse into a single pending refresh.

For the test, I give dispatch 7 an unread reader u1001 so the circulate list has two rows. I open it through the hub grid and wait until the "没有更多数据了" footer shows, so no paging request is out. Then I search twice, "期末" then "暑期", and assert the list shows only "关于暑期值班的通知".